The hub's accessor for the Vitotwin control settings is called `getHeating()`. That reads like a generic heating module, but it is actually what the app uses to decide whether a device is a Vitotwin. Code that reads Vitotwin data, such as the Stirling gas counters and totals, is misleading and easy to misuse. Please rename the accessor so the name says it is the Vitotwin module, and keep all behaviour unchanged.

Right now `StirlingGasConsumptionFragment` builds its monthly and yearly gas charts from `getHeating().getEnergyCounters()`. It reads its total from `getHeating().getStirlingGasUsed()`. The same `ControlSettings` object is what `ModelMenu`, `InformationFragment` and `VitotrolHeatingHomeFragment` null-check to find out whether a hub is a Vitotwin. So the name `getHeating` hides its real meaning. A reader could take it for a heating-circuit view and use it on non-Vitotwin hubs. I could leave the name alone and add a comment. The comments in these fragments already call it the "heating module", though, and that is exactly the confusion. Renaming the method on the `ModuleHub` interface to `getVitotwin` makes the compiler flag every caller. That includes the DHW, heating and electric diagram fragments, `GeneralInfoBuilder`, `VitotwinControlFragment`, and probably the hub implementations too, which still need a look.

This is a pure rename. The format strings, icons, the null checks and the menu condition for `GAS_CONSUMPTION` all stay the same. I will also update the comments that say "heating module". For tests, `VitotwinAndCockpitTest` should switch to the new accessor. It should still check that the showcase Vitotwin's buffer temperature shows up, and that the Vitotwin-only menu items and information pages appear exactly as they did before.